The privacy dialog's button row stores each layout rule from BoxKt.boxMeasurePolicy in a variable typed with a MeasurePolicy imported from the r2 package. That type is unclear and is probably not what the Compose box helper returns, so the file is fragile and may not compile. The three boxes (end-aligned, centered reject button, start-aligned) should use the standard Compose measure policy type. The aim is a file that builds cleanly with unchanged dialog layout and behaviour.

PrivacyDialog lays out its buttons as three boxes in a row. Each one builds a Modifier with com.google.protobuf.a_2.O(wVar, 1.0F) and picks an alignment: Alignments.centerEnd for the first box, Alignments.center for the middle reject box, and Alignments.centerStart for the third box when the branch before it reassigns b_2. Each box then asks BoxKt.boxMeasurePolicy(alignment, false) for a layout rule. Those results go into h, h3 and h5, all typed as MeasurePolicy from the r2 import. I can't tell what r2.MeasurePolicy is meant to be. It probably doesn't match the Compose layout type that boxMeasurePolicy returns, and that mismatch breaks or muddles the build.

I'll drop the r2 import and spell out androidx.compose.ui.layout.MeasurePolicy at each of the three declarations. I'm writing the full name instead of adding a new import. I also don't know whether an r2.MeasurePolicy still gets used elsewhere in the file, and the full name rules out any clash. The blank line left where the import stood is harmless. The code around each declaration stays the same: the compoundKeyHash folding, currentCompositionLocalMap, and the alignment choices.

I still need to check how h, h3 and h5 are used later, probably passed into layout or node setup. Those calls must accept the Compose type, and nothing else in the file should still refer to the r2 name. A test should compile the dialog and render it, checking that the three boxes keep the same alignments. The reject button should stay centered and labelled by TrackingConsentContent.